The age gate code works, but its names hide what it does. The parsed birthdate parts are called day2, month2 and year2. The map holding the previous text of the month and day fields is just "hashtable". The switch that makes the text watchers ignore changes is a bare "flag". The digit check is "interruptStatus", and isOlderThanYears takes a count of years under the singular name "year". Anyone reading the date validation or the focus-jumping logic has to work out each name first. I want the names to say what the values mean, with no change at all in how the age gate behaves.

The validation method reads day, month and year as strings and parses them into day2, month2 and year2. It rejects any year equal to the current calendar year and any month above 12. It then builds a Calendar from those values, subtracting one from the month because Calendar months are zero-based. The "2" suffix carries no meaning; it only marks the int copy of a string parameter. I will call them dayInt, monthInt and yearInt, which says they are the parsed integer forms. The watchers in the dialog code already use monthInt and dayInt for the same kind of value. They probably sit in a different method from the validation, so the shared names do not collide, but I will confirm the scopes.

In isOlderThanYears the parameter is a number of years. It is multiplied by 365 and compared with diff, the count of whole days since the stored birthdate. Calling it "year" makes it look like a calendar year. Renaming it to "years" changes only the parameter name. Java callers pass it by position, so no call site needs editing. The Long.MAX_VALUE check for a missing birthdate and the strict greater-than comparison stay exactly as they are.

In the dialog, the Hashtable keyed by "txtMonth" and "txtDay" stores each field's previous text. The watchers compare its length with the new text to tell a backspace from typing. "previousTexts" describes that role. "interruptStatus" only holds the result of TextUtils.isDigitsOnly, so "isDigits" is the honest name. The FlagHolder field is set to true while the year watcher fills blank day and month fields with "01", and both watchers return early while it is set. "ignoreTextChanges" states that purpose directly, where "flag" does not.

I am renaming rather than restructuring, although the code invites more. The Hashtable could become two plain string holders, and FlagHolder could give way to a boolean field. Either would mix a behavioural refactor into a naming pass and make the change harder to review. Pure renames keep the logic identical: the backspace skip, the focus jumps, and the month and day thresholds (month above 1, day above 3) are untouched.

The one rename that reaches beyond these methods is the FlagHolder field. Wherever FlagHolder is declared, its field has to become ignoreTextChanges, and every other reader or writer of it must follow, so I need to search the project for uses. The map keys "txtMonth" and "txtDay" stay as they are, since they are data, not variable names. Related renames in the consent and age verification code go alongside this change to keep the vocabulary consistent. That includes the consent dialog marker on App, the runnable and boolean parameters of checkConsent, and the isMinor parameter of handleConsentState.

Since nothing should behave differently, tests should fix the existing behaviour in place. A date in the current year is rejected. Month 13 is rejected. isOlderThanYears(18) becomes true only once diff exceeds 6570 days, and it returns false when no birthdate is stored. In the dialog, typing "2" in the month moves focus to the day, and typing "4" in the day moves focus to the year. A backspace does not move focus. Entering a year with blank day and month fills both with "01" without moving focus.